The ad-loading code is hard to read. Config lookups go through single-letter methods on OnlineConfigAgent whose purpose is unclear. Local variables carry stray numeric suffixes like is2, bufferedReader1, inputLine1 and token1, or misleading ones like adWidth_dp for a value that is really in pixels. Anyone changing the ad-source switches, size scaling, token building or the URL-reading loop first has to work out what each name means. I want clear, descriptive names throughout getAdResult, the request-parameter builder and the URL-reading block, with exactly the same behaviour: same switches, same sizes, same token.

Right now getAdResult reads the "UseSmAd" and "UseAdView" switches with OnlineConfigAgent.a(context).a(key). Nothing at the call site says that the first call fetches an agent for the context and the second reads a config parameter. I want these calls to read as getInstance(context) and getConfigParams(key). That only works if OnlineConfigAgent exposes methods under those names. The agent class is probably being updated alongside this, but I still need to confirm those exact signatures exist and return the same values before I rely on them.

The locals are the other problem. adWidth_dp and adHeight_dp hold adBarWidth or adBarHeight minus DensityUtil.dip2px(context, 16f). dip2px returns pixels, so the _dp suffix is wrong. Plain adWidth and adHeight are honest. In the parameter builder, token1 is the only token, so token is enough. In the URL-reading loop, is2, bufferedReader1, inputLine1 and readLine1 become is, bufferedReader, response and line, which say what each one holds. Sibling methods are getting the same kind of cleanup, such as apydm becoming appSecret and cw/cw2 becoming referenceWidth/screenWidth, so this keeps the file consistent.

I considered adding comments to explain the odd names instead of renaming them. That leaves the confusing identifiers in every expression, and a comment cannot fix a wrong unit suffix. Extracting helpers for the stream reading is also tempting, but it would change structure, and I want this to stay a pure rename.

The main risk with renaming is collisions. The new short names is, token, response and line must not shadow or clash with other locals or fields already in scope in those methods. In the URL loop in particular, an earlier stream or response variable in the same method would stop it compiling or quietly change which value is used, so I need to check each enclosing scope. Everything else stays as it is: the MD5 input order appid + imeiStr + "0" + operator + packageName + time + accessToken, the 720f / screen-width ratio, the random pick over useAdSourceList, and the close and disconnect order on the connection.

Since no behaviour should change, a test should pin the outputs rather than the names. For a fixed context and inputs, the token placed under "token" should equal the MD5 of that same concatenation. wInPixel and hInPixel should come out the same for a given bar size and screen width. Switch values containing "true", with or without "h5", should still enable the same sources. A stub behind getConfigParams returning known strings would make the switch parsing checkable.